The ad launchers build their "Loading AD" spinner on an in-project `app.hud.ProgressHud` class. We want that loading HUD to come from the KProgressHUD library instead. Both launchers, the full-screen one and the interstitial one, should switch over. The dialog should still look and behave the same: an indeterminate spin, the "Loading AD" label, cancellable, the same animation speed and a 0.5 dim. The Robolectric test that checks the HUD is dismissed should keep passing against the library's dialog type.

Today `launchAfterAd` and `launchIntentAfterAd` each build a `ProgressHud` on the calling activity. Each sets `SPIN_INDETERMINATE`, the "Loading AD" label and cancellable. Each also writes the public field `animateSpeed = 2`, sets dim 0.5, shows the dialog and stores it in the public `progressDialog` field. The callbacks read that field, not the local variable. The interstitial launcher does the same setup in `launchActivityWithAd` and `launchIntentWithAd`. The task is to replace that HUD class with `KProgressHUD` from `com.kaopiz.kprogresshud`.

Most calls map one to one: the constructor, `setStyle` with `Style.SPIN_INDETERMINATE`, `setLabel`, `setCancellable`, `setDimAmount` and `show`. The one that doesn't is the speed. `KProgressHUD` has no public `animateSpeed` field, so I use `setAnimationSpeed(2)`. The type of `progressDialog` has to change too, since it is public and the callbacks use it. Any caller outside these files that touches it probably needs a look. I keep the field-versus-local behaviour exactly as it is. The doc comment says overlapping launches act on the latest dialog, and I am swapping the library, not fixing that. I should also check the library dependency is declared in the Gradle build. Whether the old `app.hud` class can be deleted depends on other users I still need to check.

For tests, `InterstitialTest.assertHudDismissed` checks that `ShadowDialog.getLatestDialog()` is an instance of the HUD type and is no longer showing. It needs to check for `KProgressHUD` now. That only works if the library's HUD is really a `Dialog` under Robolectric, and a test run should confirm this. The test should keep confirming that the HUD is dismissed on every ad outcome.